Every Compose screen and card in the SDK's UI starts by defining its own small lambda that wraps `ZalmevanTranslations.translate(key, locale)`. This happens in the contests list, the access-code sheet, contest details, level cards, profile, rewards, the contest card and probably others. The boilerplate is repeated, it is easy to get subtly wrong, and it clutters each composable. Translation lookups should instead read as a short, uniform call on the key string with the locale. Behaviour should not change: the same keys must resolve to the same text for the same locale on every screen.

Today each composable that shows localized text opens with a local `val t = { key: String -> ZalmevanTranslations.translate(key, locale) }` and then calls `t("contests.title")`, `t("buttons.refresh")` and so on. `ContestsScreen` does it, and so does the private `AccessCodeSheet` in the same file, even though both already receive the `locale` parameter. The same line appears in `ContestDetailsScreen`, `LevelCard`, `ProfileScreen`, `RewardsScreen` and `ContestCard`. Nothing is broken. The problem is duplication: the same lambda gets re-created per composable, and each screen carries a line that only restates how translation works.

I want one shared helper in `com.zalmevan.sdk.utils`: a `String.t(locale)` extension that forwards to `ZalmevanTranslations.translate`. Call sites then read as `"contests.title".t(locale)`. A screen imports `com.zalmevan.sdk.utils.t` instead of `ZalmevanTranslations` and drops its local lambda.

I considered keeping a lambda but building it once, for example through a CompositionLocal or a remembered translator passed down. That spreads a new concept through the call tree. Every screen already has `locale` explicitly, so passing it at each call is simple and visible. A top-level function `t(key, locale)` would also work. The extension keeps the key first and reads naturally, including inside string templates such as `"${"contests.startDate".t(locale)}: ..."`. Those nested quotes look a little odd but compile fine.

The extension must behave exactly like the old lambda. It should only delegate, with no caching or fallback of its own, so missing keys and unknown locales act as they do now. `errorMessage.value ?: "contests.errorLoadingContests".t(locale)` keeps its elvis fallback. In `AccessCodeSheet`, the blank-code check still sets `accessCodeError.value` to the translated required-message. In `LevelCard` and `ContestDetailsScreen`, translations used inside coroutine or validation lambdas capture `locale` the same way the old `t` lambda did, so recomposition behaviour stays the same. One risk is a name clash: if any file still defines a local `t`, or imports something else called `t`, the calls could resolve differently or fail to compile. Extension syntax on a string receiver differs from a local function call, but I should still check each file for leftover locals.

The rest of the work is mechanical. I rewrite every `t(...)` call in `ContestsScreen`, `AccessCodeSheet`, the contest details and level card file, profile, rewards, `ContestCard`, and any other screen that uses the pattern. In each one I swap the import and remove the local definition. After that, `ZalmevanTranslations` should no longer be imported by these UI files. I also need to grep for remaining uses of `ZalmevanTranslations.translate` in the UI layer to confirm the sweep is complete.

For tests, a unit test on the extension should check that `"buttons.retry".t("ar")` equals `ZalmevanTranslations.translate("buttons.retry", "ar")`, and likewise for English and for an unknown key. That proves pure delegation. If Compose UI tests exist, spot-checking that the contests title and refresh button render the expected localized text in both locales would confirm the screens themselves did not regress.